When a new anagrafica record is saved, insertScheda can report the wrong id. It returns whatever the highest id in the table is, not the one just created. If the insert fails, it still returns a plausible-looking id. Callers need the exact new id, or a clear failure signal.

Right now insertScheda calls db.insert and throws away its return value. It then calls GetLastId, which runs SELECT max(Rec_id) on anagrafica. That is the largest Rec_id in the table, not necessarily the row this call inserted. If another insert lands between the two statements, the caller gets someone else's id. If the insert fails, the caller gets the previous maximum and can't tell anything went wrong. SQLiteDatabase.insert already returns the new row's id, or -1 on failure. So the simplest correct fix is to return that value directly instead of querying again.

GetLastId stays, since other code may still use it. It also never closes its Cursor, so I'll add table.close() while I'm there. Callers of insertScheda should probably be checked to see whether they handle -1. A test should confirm that two successive inserts each return their own id. It should also confirm that a failing insert returns -1.